The health charts on the home pages (the day step bars, the weekly and monthly sleep bars, and the night's sleep-stage panel) each carry their own copy of the same finger read-out: select the bar under the finger, report it again only when it changes or on a fresh touch, keep the surrounding pager from taking the drag, and clear on lift. The copies have already drifted in small ways, and any fix must be made in each one. The charts should share one read-out behaviour so they stay consistent. The stage panel should also format its "HH:mm" times through the app's usual time helper.

Right now the sleep-stage panel extends View and handles touches itself in onTouchEvent. On down or move it calls indexAt on the x position and returns false when there is no stage there. Otherwise it asks the parent not to intercept, and if the index differs from selected, or the action is a down, it stores it and sends the listener the stage, its minutes and a span built from clock(). On up or cancel it resets selected to -1, calls clear, invalidates, and calls performClick on up. The step and weekly sleep bar views repeat this almost line for line, using dismiss instead of clear and an index clamped to the slot under the finger.

I am moving that state machine into one abstract base view that extends View and owns the protected selected field. Each chart then only answers three questions: barAt for which bar sits under x (-1 means the touch is not taken), onBarSelected to report, and onBarReleased to clear. A hasBars hook, true by default, lets the step and weekly charts keep their rule of refusing touches when they have no data. I prefer a base class to a shared OnTouchListener or a helper object. The charts draw from selected, and keeping the field, the invalidate calls and the performClick override together in the View hierarchy keeps the accessibility click path and the highlight in one place. This panel keeps its own indexAt as barAt and does not override hasBars. That matches today, where it has no empty check and relies on indexAt returning a negative index.

There is one ordering detail. The base looks up the bar before asking the parent not to intercept. This panel already works that way, so a touch outside any stage still goes to the pager. The step and weekly views clamp their index, so for them barAt never returns -1 and the order makes no difference.

The selected field now comes from the base, so the panel's drawing code should pick up the inherited field without any change. The base offers constructors taking attrs and attrs plus a style. The panel's constructors, including the one that takes only a Context, still need a look to make sure each ends up calling one of those. The Locale import goes away because clock now hands the wrapped minute of day to RemaxCalendarUtil.minToTime. I still need to confirm that the helper produces the same zero-padded "HH:mm" form for minutes of day from 0 up to 1439. The other chart subclasses, the month variants included, need the same switch to the base.

A test should pin the shared contract. A down on a stage reports it once. Moving within the same stage reports nothing new, and moving onto another stage reports once more. A second down on the same stage reports again. Up and cancel both clear the read-out and reset the selection, and only up performs a click. A down outside every stage is not taken. The span for a stage that crosses midnight should wrap correctly.